The study center screen and many others in the app still call their backend services over plain HTTP. Every backend request should go over HTTPS, the same way across all screens. These requests carry the user's guid and uid, and cleartext traffic may be refused on newer Android setups.

In StudyCenterActivity, the learning-class list request (action findlearningtrainclass) is built with a hardcoded http URL for trainclassService.aspx. The onStudyFinish call (action setisqualified) does the same with useranswerService.aspx. Both attach guid and uid from prefs as body parameters. The fix is to change only the scheme to https. Host, path and parameters stay the same, so response handling should not be affected.

The code suggests a cleaner option: pull the base URL into one shared constant, since the same literal appears in more than one activity. I'm keeping this to a scheme swap at each call site so the scope stays small and easy to review. The same swap goes into the other activities, the fragment, and the URL passed to ApiClient's postWithParams. Those hosts probably need to serve HTTPS with a valid certificate, which still needs confirming. A check should confirm that no "http://" service URL remains anywhere in the project and that both StudyCenterActivity requests reach the https endpoints and still parse their responses.